The executor type used across the factories, loaders and tests has the unclear name Executor2. It says nothing about what the type does, so anyone reading a signature or writing a test has to dig through its code to learn it. A descriptive name is wanted everywhere the type appears.

Right now ContextFactory takes a Provider<Executor2> it never stores. Its get() reads AppExecutors.executor into an Executor2 local, null-checks it with CoreUtils.checkNotNull, then casts contextProvider to ContextModule. BundleHolderFactory, ContextFactory2, ExecutorServiceFactory, AsyncLoader and LoaderTest all refer to the same type. The name Executor2 hints at a duplicate rather than at a role. LoaderTest overrides submit(Callable) returning a Task, so the type submits work and hands back tasks. That makes TaskExecutor a fitting name.

I am doing a straight rename and keeping behaviour as it is. I am leaving the unused executor parameter, the unchecked casts, and the difference between AppExecutors.executor and defaultExecutor alone. Cleaning those up would widen a purely naming change. Because a rename breaks compilation anywhere the old name remains, the type's own declaration, AppExecutors' fields and every other reference have to move together. I still need to search the whole project for leftovers. No new test is needed. The existing LoaderTest, once it uses the new name, should still compile and show that AsyncLoader submits its load task.